The Level-2 price-distribution detail list crashes with a NullPointerException when the adapter is asked to render before its data has loaded. This happens in the trade-summary section and when the sortable column headers are labelled. The screen should render without crashing in that state, with headers showing no active sort.

Right now the summary block checks `data.index != null` but never checks `data` itself. The header-setup method also reads `data.mSortBy` and `data.mOrderBy` directly. If the adapter's `data` field is still null, which probably happens before the first response arrives or after it is cleared, both spots throw. The summary check already treats a missing `index` as "skip the pie". The simplest consistent fix is to fold `data != null` into that same condition so a missing `data` also skips it.

For the headers I fall back to 0 for both sort and order when `data` is null. No real column key should match 0, so no triangle is drawn and only the title text is set. It is worth confirming that no `sortBy` value passed in is ever 0, otherwise that column would falsely look selected. I still need to check whether `getCount()` and the other getters touch `data` without a guard. A test should render the views with null data and expect no exception and no sort indicator.